InvitationManager exposes duplicate entry points: acceptInvitation, deleteInvitation, getGroupInvitations and validateInvitation each just forward to another method. Two names for one operation confuse callers and make the API harder to maintain. Each operation should be reachable under a single name.

Today InvitationManager has four thin wrappers at the end of the class. acceptInvitation calls accept, deleteInvitation calls delete, getGroupInvitations calls listInvitations, and validateInvitation calls validate. Each one has the same parameters and throws clauses as its target, so removing them changes no behaviour. I delete the wrappers and keep the canonical methods as they are. I do not fold the canonical methods into the alias names, because the other managers are getting the same cleanup and they keep names like removeLocation and fetchPaymentMethods.

Every caller of a removed alias has to switch to the target. LoadGroupsTask uses getGroupInvitations and becomes listInvitations. LocationTask2 uses validateInvitation and becomes validate. I still need to search the project for callers of acceptInvitation and deleteInvitation. Since the wrappers only forward, a clean compile is the main check. Existing tests of accept, delete, listInvitations and validate should keep passing, and no test should still refer to the old names.